The facility booking screen won't build against the real AndroidX, Volley, Gson, Material, Paytm and Glide libraries. It names their classes and methods with short, unclear identifiers such as e_2, p.a_2, RecyclerView.d0, g_2, m() and e0() that don't exist in those public APIs. The screen also never loads the list of facilities, so the facility spinner can't offer anything to book. The screen should compile against the standard library APIs, keep its current booking, member-swipe and payment behaviour, and fill the facility spinner when it opens.

The activity currently extends e_2 and implements p.a_2 and p.b_2<JSONObject>. Its callbacks are D(u) and q(JSONObject), it parses JSON through c.d.c.e_2 with a method i, and it refreshes adapters with m(). None of these resolve to anything in the libraries the project depends on. Going by shape and usage, they are AppCompatActivity, Volley's Response.ErrorListener and Response.Listener, Gson.fromJson and notifyDataSetChanged. The other screens I'm touching have the same problem: they also implement p.a_2 and p.b_2, and the fragment calls u() where it means getActivity(). So this is a project-wide renaming to the real types, not a one-off fix here.

I'm mapping each call by what it does in context rather than by guessing letters. l0 plus the e0() chain in setupToolbar are setSupportActionBar and the getSupportActionBar setters for home-as-up, show-title, the back_new indicator and a null title. T() passed to e2 is getSupportFragmentManager with DialogFragment.show. E1(bundle) is setArguments. The ItemTouchHelper callback's z, v and C are onMove, onChildDraw and onSwiped, and m(recycler) is attachToRecyclerView. On the Paytm side, f_2, e_2 and g_2 are PaytmPGService, PaytmOrder and PaytmPaymentTransactionCallback. Their six single-letter callbacks become onBackPressedCancelTransaction, networkNotAvailable, onErrorLoadingWebPage, clientAuthenticationFailed, onTransactionResponse and someUIErrorOccurred, in the same order, so the logging and handling inside each stays attached to the right event. The service is obtained with getProductionService, because c() is a no-argument factory. I'm leaving the swipe-direction integers 4 and 13 as plain numbers with their existing comments rather than rewriting them as flag constants, so the behaviour is literally unchanged.

A few calls go to this project's own classes rather than to libraries. The member adapter's removeItem and restoreItem and the add-member fragment's setListener need to match whatever those classes actually expose. I expect those to be removeAt, insertAt and setMemberPresenter, but I still need to check MemberAdapter and AddMemberFragment so the swipe-to-delete, the undo Snackbar and the member callback wire up. I also have to look over the other screens sharing these listener interfaces, since the others show model and DAO names moving too (EventDocument to DocumentsEvent, findByEventId to getByEventId).

The missing facility list is a separate gap. onResponse already has a branch that parses FacilityList, seeds "Select Facility" with id 0, and fills the spinner. But nothing here appears to request that data, so the spinner probably stays at the placeholder. I'll queue a GET for ApiUrls.facilitySetupsUrl plus the session token right after loadLockFee, through VolleyManager, with the activity as both listeners, since the response comes back under "facility_setups". I'd rather reuse the existing response dispatch than add a separate callback, because every other request here already flows through onResponse and onErrorResponse.

The edge case I care about is dispatch order. onResponse first checks getLastRequest().getTag() for "PAYMENT_SUCCESS" or "PUT_REQUEST" and only then falls through to key-based branches. With the lock-fee and facility requests both in flight, the last request's tag will often belong to the facility call when the lock-fee answer arrives. That looks harmless as long as GET_TAG isn't one of those two strings, but I want to confirm it. I should also check that nothing relies on requestManager being assigned elsewhere first, since I set it here.

For testing, the build itself is the first check. Beyond that I'd pin down that opening the screen populates the spinner beyond "Select Facility". Swiping a member left should remove it, and UNDO should put it back at the same index. A network failure should reach NetworkErrorHandler through onErrorResponse. Each Paytm callback should still reach its original handling.